The Level 3 Smiler spawner's doc comment calls it a "Facelings" spawner, even though it spawns SMILER entities. This misleads readers. The comment should name it correctly, and the small light-check step in the Level 3 spawners should read more cleanly, with no change in behaviour.

The class comment on LevelThreeSmilerSpawner says "Level 3 Facelings spawner (SMILER entities)". Its parenthetical says Smiler, and the rest of the comment talks about spawning a Smiler. I will change the heading to "Smiler" so it matches the class and what it does. While I am in the file, I will tidy the light check. Right now it stores world.method_22339(pos) in a local named light, uses it once against MAX_LIGHT_LEVEL, and then never touches it again. I will inline the call into the comparison and keep the strict greater-than, so a position exactly at MAX_LIGHT_LEVEL still passes.

LevelThreeWretchSpawner has the same two-line pattern, and I will inline it the same way so the two spawners read alike. The other Level 3 spawners probably share this pattern and still need a look. Nothing here changes behaviour, so existing tests need no changes. A test could still pin down that spawning is refused above MAX_LIGHT_LEVEL and allowed at it.